Device views compare connection and sub-connection states against bare numbers: 1 for connected, and 20, 21 and 22 for sub-states. Readers cannot tell what each number means, and a value drifting out of sync is easy to miss. The checks should use named, shared values so their intent is clear at each call site.

In DeviceMyCollection, the click handler reads `mViewData.connectStatus.value` when the user taps. It treats null, or anything other than 1, as disconnected and shows the disconnected-device alert. The same literal 1 appears in DeviceVideoHistory and DeviceIotPartsView. DeviceCp01View, DeviceNormalView and DeviceInfoFragment compare `subConnectState` to 20, 21 and 22. Reading those sites, 20 is sleep, 21 is screen off and 22 is shutdown. Only comments explain any of this, and the comments are uneven.

I'll check against the named constants from `com.pelraren.control.constant.ConnectStatus`. Here that is `DEVICE_CONNECT_SUCCESS`, and I need to confirm it still equals 1 so behaviour is unchanged. I keep the explicit null check, because `connectStatus` is a nullable Int and a missing value must still count as disconnected. I'm not building a wrapper helper. A plain constant swap keeps each call site's logic identical. A test should pin down that null and every non-success status show the dialog, and that only the success status lets the flow continue.